The upsert adapter for shopping-list entities does not line up with the DAO that owns it. That DAO holds an androidx.room.RoomDatabase, but the adapter's constructor still expects the project's own database type. The adapter also encodes its list columns through a list-serializer helper whose name, on an accessibility utility, says nothing about serialization. I want the adapter built directly from the Room database, and I want list columns encoded with the standard kotlinx list serializer that the read side uses. The stored JSON must stay the same, so rows written now still read back unchanged.

EntityUpsertAdapter extends SharedSqlStatement, keeps an int kind that chooses which statement it binds, and takes a database in its constructor that it passes to super. Today that parameter is app.runtime.Database. ShoppingListProductDao keeps its database as androidx.room.RoomDatabase and holds three of these adapters as fields, so the constructor type has to match what the DAO passes in. I am changing the parameter to RoomDatabase. I still need to check that SharedSqlStatement's constructor accepts a RoomDatabase, and I need to find any other place that builds an EntityUpsertAdapter with the old type.

For the JSON columns, the adapter calls AccessibilityUtils.listSerializer around an element serializer. It is unclear why a list serializer lives on an accessibility utility. The read path in ShoppingListDao decodes locations with BuiltinSerializersKt.ListSerializer from kotlinx. Writing with that same serializer makes it plain that both sides share one format. I cast the result to KSerializer so that encodeToString resolves cleanly on the json instance from EnvironmentConfig. I am not adding a local wrapper, because that would only add another unclear indirection.

The binding logic stays as it is. A null list binds NULL, and a non-null list is encoded to JSON text even when it is empty, so a missing list and an empty one stay distinct. This matters because the reader turns a NULL locations column into an empty list. Each list must keep its own element serializer. In the product branch, imageIds uses ListProductImageUriEntity.Companion.serializer() and goes to index 6. Locations uses ListProductLocationEntity.Companion.serializer() and goes to index 7. The generic-product locations go to index 3. Mixing these up would still compile because of the raw cast, so I need to be careful.

A test should write a generic product and a product through the adapter and read them back through the DAO. For each list it should check three cases: a null list, an empty list and a populated one. It should confirm that null stores NULL, that empty stores an empty JSON array, and that populated lists round-trip with their elements intact. It should also check that the encoded text matches what the previous helper produced for the same input.